When a GoogleMapDrawable is added to a Google map before any bitmap has been set, the ground overlay gets built with a null image. It should show the default marker image instead, the same as setImage(null) does, so a drawable without a bitmap still renders consistently.

Right now, adding the drawable to a FenvelinMapGoogle pulls out the native GoogleMap and builds GroundOverlayOptions with image(this.mBitmap), no matter what. The comment even says a null image is passed through when no bitmap was set. So with mBitmap unset, the overlay options carry a null descriptor. Going by the task, setImage(null) already falls back to BitmapDescriptorFactory.defaultMarker(), so only the initial add path is out of line. That fallback is my reading of the task, and I'd confirm it in setImage before relying on it.

The smallest fix is to choose the descriptor inline at the same spot: use mBitmap when it is non-null, otherwise defaultMarker(). I'm not assigning the default into mBitmap, because that would make the drawable look as if it had a real bitmap set. Anchor, bearing and zIndex stay as they are. BitmapDescriptorFactory probably needs to be imported in this file, so that needs a look. A test should add a drawable with no bitmap and check that the overlay gets a non-null, default-marker image. It should also check that a drawable with a bitmap set still uses that bitmap.